Date and text formatting is spread across an app-local DateFormatter and a shared StringUtils whose method names do not match across screens. The SOS location screen should take its location-time formatting from the shared utility, so every screen formats record times the same way.

Right now SOSLocationActivity imports com.zenranor.blehunter.util.DateFormatter and calls DateFormatter.formatTime on tracker.location.time to fill locationTimeText. Other screens are moving onto the shared app.shared.core.util.StringUtils. Its formatTime takes seconds since the epoch and returns "yyyy-MM-dd HH:mm" in the device zone, or "" for values of 0 or less. Keeping one app-local formatter alongside the shared one invites drift, so I swap the import and the call instead of wrapping or delegating.

I still need to check that tracker.location.time is in seconds and not milliseconds. I also need to see whether the old formatter returned something other than "" for a zero time, because the label would change. The other DateFormatter callers, such as the silence screen's formatRepeatDays, move over too. A test should pin the output for a known seconds value and the empty result for zero or negative input.